The course search screen does not build against the project's real dependencies. It calls logging, Rx and shimmer members through short, unclear names. It uses navigation actions and argument names the nav graph does not define. It references a loader view the layout lacks, and it reads the view model's subscription status as a property. The screen should compile and keep working as it does now. Locked, premium or subscribed courses open course details, and anything else opens the subscription sheet. Search stays debounced, the loader hides on success, and errors are logged.

When a course with a non-blank `productId` is tapped, the fragment routes to course details if it is locked, premium or the user is subscribed, and otherwise to the subscription bottom sheet with the product, the list of product ids, the course id and the subscriber-only flag. On a Success state it computes `hasActiveCourses`, stops and hides a shimmer loader, shows `rvCourses` and submits the items. Two Rx chains drive search. Text changes skip the initial value, wait 500 ms and query only while the field has focus, with the text trimmed. Editor actions wait 500 ms and react only to `IME_ACTION_SEARCH`. Both send errors to a logger.

The trouble is that most of these calls go through names whose meaning is unclear: `i.a.a` with `a::c`, `.q(500, ...)`, `shimmerLoaderCourse.e()`. The navigation calls `actionToCourseDetails` and `actionToSubscriptionBottomSheet`, and their parameter names (`portal`, `productId`, `productIds`, `isSubscribersOnly`, `hasActiveCourses`) probably do not match the generated directions class. The view model's subscription check is read as a property. Nothing here compiles against the declared dependencies and resources.

I will use the real APIs by their proper names: Timber's `e` for error logging, `debounce` for the 500 ms wait, and `stopShimmer()` on the loader. For navigation I will use what the graph actually generates: `actionCourseFragmentToCourseDetailsFragment` with `hasActiveCourse`, and `actionCourseFragmentToNestedGraphSubscriptionBottomSheet` with `fromScreen`, `selectedSku`, `skus`, `courseId` and `isSubscriberOnly`. The loader view is `shimmerLayoutCategory` in the binding, and `isSubscribed()` is called as a function. I will not rename anything in the nav graph or layout to fit the fragment. Other screens probably already depend on those names, and the related fragments and view models are being moved to the same Timber and binding names at the same time.

The behaviour must stay exactly as it is. The routing condition, the string "FROM_COURSES_TAB", the `toTypedArray()` conversion and `courseId.toString()` all stay. The 500 ms window, the `hasFocus()` gate, `trim()` and the `subscribeOn(scheduler.ui())` on the editor-action chain stay too. After an Error the loader is not hidden; only Success hides it, and I leave that alone. `Timber::e` has to resolve to the overload that takes a Throwable so the method reference fits `onError`; that still needs a quick check.

Elsewhere, the generated argument classes need a look to confirm the types. `skus` must be a string array, and `courseId` on the sheet must be a string. The view model must actually expose `isSubscribed()` as a function. Tests should cover the routing: details when any of locked, premium or subscribed is true, and the sheet with the right arguments otherwise, with nothing done for a blank `productId`. They should also check that search fires only while focused, with trimmed text after the debounce, and that the loader is hidden after Success but stays visible after Error.